The card tests copy the same small helpers from one class to the next. The NFC tag test class keeps its own copy of the test UID and its own way to build an all-zero AES key. The DESFire Light test has its own key builder. The ISO command test repeats the card-detection setup by hand, and the Plus tests repeat the SL1 setup in each test. These copies can drift apart and make the tests harder to read. I want the helpers defined once in the DESFire test class and reused everywhere, with no change to what any test checks.

Today NTAGDNATest declares a private UID constant and a private zeroKey() helper. The helper asks a fresh CustomModules for its crypto, takes the AES crypto in CBC mode, and wraps a 16-byte zero array in key info. It is called in three places, each as the key argument to authenticateEV2First on key 0. DESFireLightImplTest has almost the same thing as key(byte[]), and it can take any key bytes. DESFireEVTest already offers modules(StubCard), which NTAGDNATest uses through connect(). So the DESFire test class is the natural home for these shared pieces.

I'll remove UID and zeroKey() from NTAGDNATest and statically import UID and key from DESFireEVTest. Each zeroKey() call becomes key(new byte[16]). That names the key bytes at the call site and matches how DESFireLightImplTest already calls key. I prefer a general key(byte[]) in one place over a shared zeroKey(), because the Light test needs keys other than zero. Once zeroKey() is gone, the ICrypto and IKeyData imports in NTAGDNATest are unused and should go. DESFireEVTest has to expose UID and a key(byte[]) helper where these tests can reach them. Both classes share the same package, so package-private probably works, but I still need to check that the values match. Above all, the UID value must be the same bytes that NTAGDNATest uses now, 0x04 0x11 0x22 0x33 0x44 0x55 0x66, or the stub cards will look different.

The same cleanup applies in the other test classes. DESFireLightImplTest drops its private key helper and imports the shared one. ISOCommandsTest sits in another package and rebuilds the NfcLib detection by hand. It should call DESFireEVTest.modules with its IsoDepCard, so modules has to become public. That call still performs the same getCardType step inside. In PlusTest, the repeated three-line SL1 setup (tag, getCardType, getPlusSL1 over MifareClassic) moves into a private sl1(PlusCard) helper.

No test should change its meaning, so there are no new assertions to add. The real check is that the NTAG 424 and 413 tests still pass. In particular, authenticateEV2First must still succeed against the stub card with the zero key, and reads before and after authentication must still return the same slices of the file content. If the shared UID or key differs at all, those authentication and mirroring tests are where it shows first.